The database upgrade code has several small defects. Whether a stored version value is empty is decided by reference rather than by content, so an empty value read from the database may not be recognised as empty. The label paper row with id 76 is inserted as 'Avery L7163', the same name as row 75, though its dimensions describe a different sheet, the L7164. When statements run in loops, prepared statements are left open, and one that fails is never closed. Upgrades should treat empty values correctly, store distinct names, and release statements.

At the start of the migrate path the code reads the stored value into oldDb and compares keys.getValue() with "" using !=. That compares references, so an empty string built at runtime, for example one read from a result set, is usually a different object from the literal and counts as non-empty. It then goes to number parsing, where the comment says a non-numeric value throws NumberFormatException and escapes migrate. I want a content comparison with equals. One thing still needs a look: whether getValue can return null. With equals on the value, a null would fail at the comparison itself, not later in parsing.

The label paper data is a plain data error. The 163 and 291 entries both insert id 76 as 'Avery L7163', but that row has the values 6, 6, 8, 8, then 3 by 4, at 64 by 72. It is the L7164 layout, and the name duplicates row 75. I am correcting the name in both places so the two lists stay in step. Databases that already ran those entries keep the old name. Fixing them would need a separate update, so that is out of scope here.

For statement handling there are two shapes. In the migrate loop each statement is prepared, executed, closed and committed. If prepare or executeUpdate throws SQLException, the statement is never closed. I want to catch it, close the statement if one was created, close the connection, and rethrow the same exception. That keeps the existing behaviour the comment describes: migrate ends before DB_PATCH is saved, and the next start replays the whole set of statements. One edge case: if a close call itself throws, that exception replaces the original one. I accept this rather than adding nested handling. In the two later loops a single updateStatement variable is reassigned on every pass and closed only once after the loop. So only the last statement is closed and the rest leak. Moving the close inside the loop, right after executeUpdate, fixes both branches. It also makes the null check after the loop unnecessary, since the close only runs after a successful prepare.

Tests should pin down the following. A stored empty value created with new String("") gives version 0 and is not passed to parsing. The inserted row 76 is named 'Avery L7164' in both lists. Using a mock connection, every prepared statement in the later loops is closed. A failing executeUpdate in the migrate loop closes that statement and the connection, then throws the same SQLException without recording DB_PATCH.